The high-score table code in IntroScreen has names that hide its purpose. start is overloaded for both opening the store and adding a score, the name-entry screen is called load, and the same table is reachable as both entryValues/entryCount and thresholds/currentIndex. Callers, Main in particular, are hard to follow. Rename everything so the intent is plain, with no change in behaviour.

Today IntroScreen.start() opens the "scores" record store and reads the table, while start(int, String) inserts a score. finish() writes the table and then calls stop(). load() starts the three-letter name entry, and the name ends up in value. loadEntries() also sets thresholds = entryValues and currentIndex = entryCount, and the insert method copies entryCount into currentIndex again. So thresholds and currentIndex are aliases that Main uses to decide whether a score makes the table. That duplicate state can drift apart, and the names say nothing about the table. I'll rename the methods to open, close, addEntry, save and startNameEntry, and value to enteredName. I'll remove thresholds and currentIndex completely and read entryValues and entryCount directly.

Main's check has to change with it: makesTable when entryCount < 10, or when the score is at least entryValues[entryCount-1], and never for a score ≤ 0. Game's startup open/close, IntroScreenTest and RulesTest also need updating. Only names change, so the tests should keep the same assertions: ten entries kept, a tie placed above older equal scores, and the table read back on restart.